The `_opsw__` service interfaces (APX interface, web APX, program APX, server module, and others) all name their leading `HashMap` argument `context`, or `par$context` in the server module service. That map is what carries the per-call parameters to the server, so the name misleads anyone reading or implementing these methods. The spelling also varies between services. Every `_opsw__` method in these interfaces should name that argument `params`, consistently. Method names, types, argument order, return types and declared exceptions must stay exactly as they are, so that no caller or implementer breaks.

In this interface, every `_opsw__` method takes a `HashMap` named `context` as its first argument. That covers create, the single and plural VO lookups, the two find methods, update, remove and modifiedSince. The same holds in `_WebAPXService` and `_ProgramAPXService`. `_ServerModuleService` uses the form `par$context`. No method here treats the map as a context object. It is an open bag of call parameters that travels to the server next to the typed arguments, and the name `context` suggests something else. Having two spellings across sibling services makes this worse.

I want a rename only, and I'll make it the same in every service. A name is the right place to fix this. Wrapping the map in a dedicated type, or moving it into a separate call-options object, would change the remote signatures. That would ripple through every client and implementation. In Java, a parameter name in an interface declaration takes no part in overload resolution, so renaming it leaves the method signature, and every call site, unchanged. I'll pick `params` because it says what the map holds and is short enough for these long declarations.

The risky part is keeping everything else fixed. For each method I'll touch only that one identifier and leave the rest alone: the type, the position, the later arguments (`vo`, `ref`, `filter`, `refs`, `force`, `refetch`, `date`), the return types, and each throws clause, including the one on the `_opsw__update` method. The overloads need the same care: `_WebAPXService` has two `_opsw__remove` methods, one keyed by `WebAPXRef` and one by `FNodeReference`, and both must keep their distinct exception lists. The server module service has `par$`-prefixed names for its other arguments too. I'll change only the map argument there and leave `par$vo` and `par$ref` as they are, since renaming those is a separate question.

Other code still needs a look. Any Javadoc `@param context` or `@param par$context` tag would go stale, so I'll search these interfaces and the ones not yet opened for such tags. Implementing classes can keep their own parameter names and still compile, but I'd like them to match, so I'll probably rename them where they exist. Anything that reads parameter names by reflection would see the change only if the code is compiled with parameter metadata. I expect nothing depends on that, but I'll grep for it to be sure.

Beyond a clean build, a test should show that the public surface stays the same. Using reflection on each affected interface, it can check that every `_opsw__` method still has the same parameter types in the same order, the same return type and the same declared exceptions. It should also check that `HashMap` is still the first parameter type. If the build keeps parameter names, the test can also check that the first one is `params` in every service, so that a mismatch does not come back.